The HUD tests fail, or are at risk of failing, because the game code they run now expects a global Android application context. In a Robolectric test nothing sets that context. The HUD tests should set it up before each test so they run reliably, as they do for other suites.

HudTest's setUp resets GameVm, clears etfState and stores a "game_world" module, but it never touches the shared application context held on AppContext. The code the HUD now reaches probably reads AppContext.context to open resources or storage. Under PortTestRunner nothing assigns that static, so those paths would see null and break. The fix is to assign AppContext.context from Robolectric's RuntimeEnvironment.getApplication() at the very start of setUp. It has to come before GameVm.reset(), since reset or the module store may already need the context.

I could add a shared rule or base class instead, but a single assignment per suite is the lightest option. Other test classes probably need the same line, so I'll check them too. The static stays set across tests, and setting it again in every @Before keeps each test independent. To confirm the fix, the existing HUD tests should pass with the context set and no null access.